The jump screen has a public flag named `paused` that has nothing to do with pausing. It is set only when the menu starts the tutorial, and every branch that reads it means "this run is the tutorial". The real pause, which the right soft key or losing visibility triggers, is a separate freeze. The mismatch makes the code and its comments misleading: "while paused, fire closes the current tutorial panel" reads like pause-menu behaviour. Please rename the flag to `tutorial` everywhere, including where other screens and the tutorial test read it. Gameplay should not change.

Right now `paused` on the jump canvas is false after `resetRound` and becomes true only in the menu code that launches the tutorial. That code sets hill 0, resets the round, sets `paused = true`, clears `frozen` and shows the ready screen. Every read of the flag is a tutorial switch. It forces fixed wind on the snow, hides the countdown and attempt panel, and opens the scrolling text panel. It stops the player's keys from changing posture and lateral speed. It hands the jump to the CPU once the ready screen is dismissed, and it returns to the menu with hud state 21 when the jump finishes. The actual pause is something else: the right soft key, or `hideNotify`, sets `frozen = true` and hud state -10, and only when the flag is false. So the name says the opposite of what the code does.

The cost of the bad name is comprehension. Conditions like `!paused && frozen` or "freezing outside paused stops the tick" look contradictory, since a reader takes "paused" and "frozen" to be the same thing. The canvas also keeps a `tutorialShown` array and checks `tutorialShown[4]` next to `paused`, which shows that the concept is already "tutorial" in the surrounding code. I want the name to match that.

I could keep the field and just fix the comments. But the field is public and read from three other classes, and every call site would still say `paused`, so the confusion would just move. A broader restructure, such as a mode enum or splitting tutorial handling into its own class, would touch behaviour in dozens of branches for no functional gain. A straight rename to `tutorial` keeps each condition identical and makes each one read truthfully. I'll also rewrite the comments that say "while paused" or "outside paused" so they say "in the tutorial" or "outside the tutorial". The comment on `hideNotify` that mentions "the pause key" stays accurate, because that key really does pause.

Beyond the canvas, these places need the same change. The menu screen's tutorial launch assigns the flag. The options canvas and the menu canvas both gate `paint` and `KEYPRESSED` on `running && (!frozen || paused)`, and the menu canvas has a comment saying the game paints "when it is paused", which should become "in the tutorial". The compiler will catch the Java references. It will not catch the tutorial test, which looks the field up by the string "paused" through `Phone.game`. That string has to change too, or the test fails only at runtime.

For edge cases, I need to keep every negation exactly as it is. The rename touches `!paused` in a dozen places, and also compound conditions such as `cpuTurn && !paused`, `!cpuTurn || paused`, `countdown >= 0 && (!readyScreen || paused)`, and the overlay test `!cpuTurn && showOverlay || paused && !tutorialShown[4]`. A slip in any of these would quietly change gameplay. The reset in `resetRound` must still clear the flag, and the menu must still set it after calling `resetRound`. Otherwise the flag would be wiped straight away.

The existing tutorial test is the right guard. It chooses the tutorial from the menu and waits until the game is both `running` and `frozen`, which means the first panel has frozen it. It should then assert that `tutorial` reads true. A useful extra check, if it is cheap, would be that a normal game start leaves the flag false, so the flag stays tied to the tutorial alone.